The progress bar reads its background and progress colors from XML by hard-coded positions 0 and 1. If the styleable's attribute order changes, for example through reordering or an added attribute, colors silently get swapped or ignored. Colors set in XML should always land on the right property.

Right now the constructor of CustomProgressBar gets its styled attributes for R.styleable.CustomProgressBar. It then calls getColor(0, Color.BLUE) for the background and getColor(1, Color.RED) for the progress color. A comment claims that index 0 is the background and index 1 is the progress color. That only holds while the declare-styleable order matches. The attribute array is probably ordered by the build tooling, not by how the XML is written, so this is fragile. Any change to the declaration can quietly misroute colors.

The fix is to use the generated index constants: R.styleable.CustomProgressBar_backgroundColor and R.styleable.CustomProgressBar_progressColor. They track whatever order the build produces. This also makes the comment about indices obsolete, so I'll cut it down to note the blue and red defaults. Those defaults stay the same, and so does the recycle in the finally block. I should check that the attributes are really named backgroundColor and progressColor in the styleable declaration. A test should inflate the view with both colors set and confirm each property gets its own color. It should also cover the defaults when an attribute is absent.